The main feed sometimes confuses loading a fresh first page with loading the next page. Whether a request counts as the first page is guessed by comparing its url with the stored next link, so a refresh or a page continuation can be handled the wrong way. Each load should be treated exactly as the caller intends. The app bar should also no longer be forced open in that path.

Right now sendRequest(url) decides isFirst on its own. It is true when mCurrentNextLink is empty or differs from the url. That is an inference from string equality, not from intent. If the stored next link is stale, not yet set, or happens to match the url that a refresh builds, the flag comes out wrong. A load-more then probably gets treated as a fresh load, or a refresh as a continuation. Every caller already knows which case it is. onLoadMore continues a feed, and the builder path that applies the filter starts one. So I'll pass isFirst explicitly: false from onLoadMore and true after builder.build(). That makes the mCurrentNextLink comparison, and the TextUtils import it needed, go away. I prefer this to patching the comparison, because any string check can still collide.

Separately, in the block that schedules the repeating task every 20 ms, the else branch calls mFragment.getAppBarLayout().setExpanded(true). I'm dropping it, so the app bar stays as the user left it instead of being forced open. I should check whether the TYPE_FRIENDS branch reads isFirst the same way as the other branch. A test should pin down two things: a load-more after the first page appends rather than replaces, and re-running the filtered request replaces the content even when the url is unchanged.